Two setters in the map view code have misleading names. `MapSurface.setMapViewLife` stores the owning `MapViewWrap`, and `MapRootView.setIMap` stores a `MapImpl`, not an interface. Both should be named for what they actually hold, so readers aren't confused. Behaviour must stay exactly as it is.

Right now `MapViewWrap` calls `mapSurface.setMapViewLife(this)` while it sets up the surface, and later calls `getRootView().setIMap(mapImpl)` after scheduling the map type switch. Each setter just assigns a field: `mapView` in `MapSurfaceView` and `MapTextureView`, and `map` in `MapRootView`. The names promise more than that. "Life" suggests some lifecycle hookup, and "IMap" suggests an interface type, but the argument is a concrete `MapImpl`. I'll rename them to `setMapView` and `setMap` so they match the fields they set.

This is a pure rename, so the `MapSurface` interface and both implementations, `MapSurfaceView` and `MapTextureView`, have to change together, along with their `@Override` annotations. Otherwise the build breaks. The call order stays the same: the surface setter still runs before `updateScreenSize()`, and `setMap` still runs before `updateLongPressResponder`. I'd still search the project for any other callers, such as tests or other delegates, that use the old names. No new test is needed beyond compiling and the existing map setup tests still passing.